When scheduling a recurring transfer, the Repeats sheet lists the frequencies by their raw internal names, such as "WEEKLY", instead of the readable labels used elsewhere in the app. The sheet should show the same labels the Repeats row shows, like "Weekly", "Monthly" and "Twice a month". Picking one of these labels must still send the bank its own frequency value. Monthly and twice-a-month transfers must still go through the confirmation step and come back with the expected schedule. Today the sheet looks unfinished, and nothing checks that the non-weekly frequencies work from start to finish.

The weekly scheduling test shows the problem. On the configuration screen it opens the Repeats sheet and chooses "WEEKLY". A comment in the test says the sheet lists the frequencies by their names. The sheet probably renders each frequency option by calling toString on it. The frequency type nested in SubscriptionFrequencyCondition has no toString override, so each option shows its constant name. The app already has a readable label for each frequency in TransferUtils.getRepeatFrequencyLabel, and the Repeats row should read that label once a frequency is picked.

I could change the sheet's adapter to call the label helper for each item. I would rather override toString on the frequency type itself and have it return TransferUtils.getRepeatFrequencyLabel(this). That way the sheet needs no changes, and any other list or text that shows a frequency through its string form gets the same label. The risk is code that uses toString to build what goes to the bank. An enum's toString is often used without much thought in request building or when saving data. I still need to check that the request builder uses name() or an explicit mapping, not string conversion. The tests should catch it if it doesn't.

The test file needs rework. Opening the schedule screen, picking Everyday Checking and Savings, entering an amount, tapping continue, waiting for the configuration screen and picking a frequency is a sequence I now need more than once. I'll move it into a static helper, schedule(app, amount, frequency). It chooses by label and then checks that repeat_frequency_value reads exactly that label. This pins down the agreement between the sheet and the row. The weekly test calls the helper with "Weekly" and goes on to the date picker as before. Its final check is a lowercase "weekly" in the screen texts, which passes for either spelling.

The new test covers monthly and twice-a-month in a single loop from the Scheduled tab. For each case it schedules 50.00, taps the done button on the configuration screen and returns to the edit screen. It then taps the transfer button and reads the latest dialog. The confirmation's srt_frequency_value must equal the picked label, so the label reaches the confirmation too. Then it confirms with the positive button and waits for SRTViewActivity. There, srt_view_frequency must equal the app's own format strings: srt_list_frequency_text_monthly_no_end_date with "1st", and srt_list_frequency_text_monthly_twice_no_end_date with "1st" and "15th". Building the expected text from those resources keeps the test independent of the wording. The transfer the bank sends back reflects the schedule it received. A correct view therefore shows that the bank's frequency value was sent, not the display label.

Twice a month is the edge case. It carries two days, so a wrong mapping might fit the monthly case and still break here, or lose the second day. Between the two cases the test goes back and waits, so the second run starts from the Scheduled tab with no schedule set. That matters because the configuration screen only opens automatically when there is no schedule yet.

Before finishing I'll search for other uses of the frequency's string form, such as logging, analytics or comparisons with server strings. Those would now receive the label. Anything that needs the constant name should use name() explicitly.